The fragment and activity subclasses that bind views by id no longer match the view-lookup contract the project's annotation library expects. Its HasViews interface now looks views up under a different, generic method, so these classes fail to compile or to bind. Every such class, including the splash fragment, should again satisfy that contract. Views must still bind as before, and lookups must still return null when no content view exists.

Today SplashNewFragment_ overrides findViewById(int) and returns null while contentView_ is null. onViewChanged calls hasViews.findViewById for each id: viewsub_guide, rl_ad, circularSeekBar1, btnTime, rlayoutTime, img_splash and textTime. A Fragment has no findViewById of its own, so that @Override probably holds only because HasViews declares the method. Once HasViews declares the lookup as internalFindViewById with a generic View return type, the old override stops compiling. I rename the override to public <T extends View> T internalFindViewById(int id) and keep the contentView_ null guard and its comment. I also switch every onViewChanged lookup to the new name. The explicit casts can stay; they do no harm.

The same edit applies to the other fragments in this set. Activities such as PreSaleDetailJsActivity_ already inherit findViewById, so there I add internalFindViewById, which delegates with a cast to T. That cast is unchecked, and a wrong type at a call site will only fail at runtime. Fields assigned without a cast, like emptyView in the order fragments, now get their type from the field. Any other class that implements HasViews still needs a look. A test should check that each view field binds after onCreateView, that the btnTime listener is attached when that view is present, and that a lookup before onCreateView or after onDestroyView returns null instead of throwing.